SearchActivity still relies on APIs that are being retired: it routes result-item clicks through getClickActionHandler() and checks shared data readiness through AppSingleton's getData(). Search should keep working the same way while using the current navigation and data-access entry points, so the old accessors can eventually go away.

Right now the list's item click listener takes the adapter item and, if it is a ResultItem, calls dispatchClick with whatever getClickActionHandler() returns. In onStart, the activity starts searchLoader.load() only when AppSingleton's getData() is non-empty. Otherwise it waits for refreshListener to start the load after the shared data finishes loading. Both accessors belong to an older layer that the codebase is moving off. Other classes, such as MyTeamsStorage, are being switched to newer config and preferences entry points in the same sweep.

I'll pass the activity's navigator field straight into dispatchClick. This assumes dispatchClick accepts that type, which I still need to check. For readiness I'll check getEntityMap().isEmpty() instead. The edge case is that the entity map has to fill at the same moment getData() used to. If it fills later, search could wait needlessly. A test should check both paths: data already present starts the load right away, and empty data defers it to refreshListener.